The work detail screen's comment and liked tabs use method names with a stray "2" suffix (onShow2, refresh2, scrollIfNeeded2). These are unclear to anyone reading or calling them. Give them plain, descriptive names so the tab-showing, reload and scroll-sync behaviour reads clearly, without changing behaviour.

In the activity, the tab switch listener calls onShow2 on whichever fragment is selected, after moving the indicator. The click handler's comment explains that setInputCursor and onShow2 only run when a different tab is showing. In the base fragment, onShow2 loads the first page when lastCommentId is 0 and otherwise calls scrollIfNeeded2. refresh2 resets the paging cursor and flags. The "2" suffix says nothing about any of this. I'll rename onShow2 to onShow and scrollIfNeeded2 to scrollIfNeeded, since no other method in that family needs to be told apart. I'll rename refresh2 to reloadComments instead of a bare refresh, which probably reads as a generic lifecycle hook and could clash with an existing member. That needs a look.

This is a rename only, so every call site and comment has to move with it. That covers the activity's onShow2 call and its comment, the base fragment's javadocs and its posted Runnable, the scrollIfNeeded2 calls in both list fragments, and the refresh2 calls in their onBroadcast handlers. Anything else calling these names needs checking. A compile is the main check. A test could confirm that selecting a tab with lastCommentId 0 still loads the first page.